The train overlay builds its live-position request URL from Talnolor.m, the old name of the app's configuration table. That table is now reached through a renamed, clearer member, so the overlay no longer compiles against it. The overlay should keep building the same URL from the current configuration.

The URL builder in TrainOverlay takes the server and document from Talnolor.m.get with the keys "URL_LOCATION_SERVER" and "URL_LOCATION_DOCUMENT". It then appends the product-class mask, the fixed look/json parameters and a bounding box. The box comes from the map center plus or minus half the latitude and longitude spans. The configuration holder on Talnolor is being renamed to config, so every reader of the old field has to move with it. TrainRoute reads the same two keys for its train-chain request and needs the same edit.

I'll only swap the accessor and keep the keys, the parameter order and the bounds arithmetic exactly as they are. I won't keep the old name around as an alias, because that leaves two ways into one table. A test should check that, for a fixed center and span, the URL string is the same as before, including the min/max values. I still need to search the project for any other reader of Talnolor.m.